Scene logic compares device types against bare integers such as 3 and 24. This hides which hardware each rule is for and makes the code easy to get wrong. The comparisons should name the device kind, such as smoke sensor or siren, with no change in behavior.

In SceneDevice, the method that fills in defaults uses two bare integers. When groupNum is 0, or groupNum is 1 with an empty roleMask, a device of type 3 gets group 2 if onLevel is 1 and group 1 otherwise. Also, a rampRate of 0 becomes 31 unless the device is a relay or is type 24. Nothing at the call site says that 3 is the smoke sensor and 24 the siren. The same numbers also appear in SceneDeviceUtil, Scene and EditScene, so the meaning is spread across files.

I am replacing the literals with the named constants ItemType.SMOKE_SENSOR and ItemType.SIREN. I am not adding helper methods on Device, because every other call site compares deviceType directly and this stays consistent with them. The constants have to hold exactly 3 and 24, and I still need to check that in ItemType. A test should confirm the group choice for the smoke sensor with onLevel 1 and with another level, and that the siren keeps a rampRate of 0.